The app launcher test harness can only drive the Cordova page through plugin calls, intents, results, a local server and waits. Once the app opens its own native screen, nothing can be done there. I want script commands to open that screen, tap its views or popup items, press back and call its JavaScript interface methods. Toasts shown along the way should be printed too, so native flows can be exercised end to end.

Today AppLauncher's command switch dispatches a script line to Page. Commands such as "result" hand an answer back to the activity that asked for one, and "serve" starts a local HTTP server. Every command returns the results the page receives. The trouble comes when the app starts another activity of its own. The harness never opens it, so its buttons, menus and JS interface stay untested, and toasts it shows never appear in the output. I am adding four commands: "follow", "click idName [index]", "back" and "call method". Each delegates to Page or acts on page.current, then returns page.pump(500) so that whatever happens next gets drained.

For "call" I use plain reflection with getMethod(parts[1]). That means only public no-argument methods can be called, which is enough for now. The "click" index is optional; when rest is null I pass -1 to mean "the view itself". Page needs follow() and click(), and click has to fall back to the latest popup window, which must be measured and laid out before its views can be found. Page's drain also needs to report a new toast as status -2, printed as "TOAST text". The class comment has to list the new commands and the toast line.

A test should check that "follow" opens the started screen. It should check that clicking a popup item works, and that each toast is printed only once.